The executor's job return type is being renamed from JobResult to JobOutcome in the core executor package. The hotel search jobs, including the polling job, still import and build the old type, so they no longer compile against the core. They need to use the new name with no change in behaviour.

Right now SearchPollJob imports com.pelratra.android.core.executor.JobResult. Its generate override returns Single<JobResult<HotelSearchData, JobContext>>. A null subject gets an empty default JobResult(), and a private helper builds JobResult(result = newSearchData, finished = false, next = …). Since the core type is now called JobOutcome, the Job interface's generate signature probably expects the new name, and every implementer has to follow. The sibling jobs in the iris v1 package need the same treatment: SearchSetFiltersJob, SearchSetYourFiltersJob, ExpiredSearchJob, NoOrLowResultsSimilarJob, SearchSetSortJob and SearchRefreshAlertsJob.

I'll do a straight rename of the import, the return types and the constructor calls. The named and positional arguments (result, finished, next, context) stay exactly as they are, because the constructor shape hasn't changed. A typealias kept for compatibility would also work, but it would leave two names for one concept, so I won't add one. Some comments still say "JobResult". I'm leaving that wording for now, though it should be tidied later. Other implementers and tests elsewhere still need checking. The existing job tests should pass unchanged, including the empty outcome for a null subject and the finished = false poll result with its next job.